Day-length arithmetic in the time code uses the literal 86400000 in many places, including the seed calculation in RandomUtil. It should refer to one shared day-in-milliseconds value instead, so the code reads clearly and no copy can drift or be mistyped.

RandomUtil's seed computation takes timeMs modulo 86400000L to get the millisecond of the day, then divides by 60000.0 for minutes. That literal also appears across Moment and MomentTicker, and Moment even builds a local oneDay variable for it. I am adding a shared TimeUtil.DAY_MS and pointing all of these at it. The other options are a private constant in each class or leaving the literals alone, but both keep the duplication. The value stays the same, so behaviour should not change. The one thing to confirm is that DAY_MS is a long. That keeps the modulo in RandomUtil and the long arithmetic in Moment at the same width they have now. It also keeps localMs / DAY_MS in setLocalDate as integer division, which the comment there depends on.

I am leaving the 60000.0, 3600000 and 86399999 literals as they are, since they fall outside this pass. The wider project probably has more 86400000 occurrences that still need a search. A test should pin down the seed at a known time. For example, minute 90 with interval 30 should give 3/1440, both before and after the change. Values near midnight should wrap correctly.